The commodity search screen's code is cluttered with casts and wrapping that do nothing. Every call that runs a search wraps the view model in pointless parentheses. The item-click lambda is cast to the listener interface. Appended result pages are cast to a raw Collection, which also keeps an import alive for that cast alone. The IDE flags all of this, and the raw cast hides whether the page data really matches the adapter's item type. I want the screen cleaned up so it reads plainly and is type-checked, with no change to how search, sorting, paging or item clicks behave.

The activity starts searches from many places: a history tag click, the search action, the three sort headers (综合, 价格, 销量), pull-to-refresh, load-more, and the reset path that clears the input. Each one calls `searchGoods` on `mViewModel` with the current query, page, page size and the two order fields, then observes with `mGoodsObserver`. Every call site writes the receiver as `(mViewModel)`. Those parentheses do nothing, since `mViewModel` is already typed through the activity's generic base class. They only make the calls look like something is being cast.

The other two spots carry real casts. The grid adapter's item-click lambda is cast to `BaseQuickAdapter.OnItemClickListener` before it is passed to `setOnItemClickListener`. In `showResponse`, pages after the first are appended with `addData((Collection) response.getData().getList())`. That raw cast is the only thing that uses the `java.util.Collection` import. It also turns off generic checking at the one place where a type mismatch between the response list and the adapter's item type could slip through. Dropping it lets the compiler confirm that `getList()` returns a list of the items `GoodsListAdapter` holds. It probably does, because `setNewData` already takes the same list without a cast on the page-1 branch. If it turns out not to compile, that is a real mismatch worth knowing about, not something to cast away again.

For the listener, the target type of the lambda should come from the parameter of `setOnItemClickListener`. The cast is only needed if that method is overloaded in a way that makes a three-argument lambda ambiguous, and I still need to check that against the adapter library in use. The body keeps using `mGoodsAdapter.getData().get(position)` for the id and `good_type`, and both values are still turned into strings for `Navigator.toCommodityDetail`. I'm leaving the anonymous `OnItemChildClickListener` as it is, because converting it would be a separate change and this is only about redundant noise.

Behaviour has to stay identical, so I'm careful with side effects in the arguments. Several calls pass `mPage = 1` inline, while load-more increments `mPage` before the call and refresh sets it to 1 before the call. Removing the parentheses around the receiver changes none of that order. The page-1 check in `showResponse` still picks between replacing and appending the list, and the no-more flag is still reset afterwards. The load-more and refresh listeners keep observing with `CommoditySearchActivity.this` as the lifecycle owner, since `this` there refers to the anonymous listener.

The same kinds of noise exist in other screens, and it makes sense to clear them together so the pattern doesn't survive and get copied back. `OrderActivity` and `ShopFragment` cast their item-click lambdas the same way. `StoreCouponActivity` appends pages through a raw `Collection` cast and imports `Collection` just for it. `OrderActivity` also holds the search text in a temporary `name` before assigning it to `mSearch`, and `ExerciseDetailActivity` casts `findViewById` results that can be inferred. In `OrderActivity` I'll rename the lambda parameters to `adapter, view, position`, which means the data lookup has to use `position` instead of `i`.

There is no logic to test here, so the main check is that everything compiles without the casts, especially the two `addData` calls. A quick manual pass should then confirm the behaviour. A history tag and the search action each load page 1. Each sort header reloads from page 1 with the expected order values. Scrolling appends a second page without replacing the first. Refresh replaces the list. Tapping a product opens the detail screen with the right id and type. If the screen gets a test later, it should pin down that page 1 replaces the adapter data and any later page appends to it.